When the graph selection panel is resized, the nodes are not laid out again to fit the new size. The position code also pushes nodes off the bottom, since the last node sits at twice the panel height. Resizing should re-spread nodes evenly down the visible height and update the view.

The positioning routine formComponentResized walks the `first` nodes and the `inter` nodes and places them at a quarter and a half of the layout width. It steps the counter `i` by 2 each time, so node k lands at y = 2k·dimY/n. The last node is then at twice the layout height, well outside the visible area. The comment already admits this: 100 to 400 for a height of 200. On top of that, the handler looks as if it is never called on resize, because no component listener is registered. Even when it runs, it only moves nodes in `layout` and never gives the layout back to `vv`, so the view may not refresh.

I will step `i` by 1 in both loops, so node k sits at k·dimY/n and the last one lands exactly at dimY. I will fix the comment to match. I will register a ComponentAdapter in the constructor, after the controls are added, that calls formComponentResized. I will end the method with vv.setGraphLayout(layout). Note that the top edge stays empty, since the first node is at dimY/n and not 0. A test should resize the panel and check that every node's y falls between dimY/n and dimY. It should also check that `first` nodes sit at dimX/4 and `inter` nodes at dimX/2.